The scroll and fling handlers in MatrixGestureListener name their two MotionEvent parameters event and event2. That tells a reader nothing about which event is which. The parameters should carry names that show one is the initial down event and the other the current move event, so the gesture code is easier to follow and maintain.

Both onScroll and onFling take two MotionEvent arguments, currently called event and event2. The bodies don't use either one. onScroll sets view.touching and turns the pixel distances into viewport units, and onFling passes the negated X velocity and the Y velocity to view.fling. The vague names still make the signatures harder to read. In a GestureDetector listener the first event is the down that began the gesture and the second is the latest move, so I'll rename them downEvent and moveEvent. I'm renaming only, not touching logic, because the handling of distances and velocities isn't part of the problem. Since these methods are overrides, only the names change and the parameter types and order stay the same, so the @Override annotations still apply.

Other listener methods in this class may use similar generic names. I'll check them and probably rename them the same way for consistency. No behaviour changes, so there's no new test to write. Compiling and running the existing gesture tests, if there are any, is enough to confirm nothing regressed.